The live room screen still calls the old general helpers in lib_base for date formatting, dp conversion, hiding the keyboard, showing and hiding views, and checking the "is_show_flower" flag. The rest of the app, including the room's chat input bar and other screens, now uses the shared helpers in module_common and the keyboard helper. The room screen should follow the same pattern so the old helpers can be retired. Its behaviour must not change: the same header date, keyboard dismissal, flower tip and input bar visibility when switching pages, and the same green-tip padding.

RoomActivity uses five lib_base helpers: DateUtils, DensityUtil, InputMethodUtils, ViewUtil and StringUtils.isOne. Together they handle the header date, the green-tip padding, keyboard dismissal in several click and page-change paths, the flower tip and input bar visibility, and the flower flag read from preferences. MessageView, CircleTrendsDetailActivity and TransitActivity are being moved to module_common's extension helpers and to KeyboardUtils in the same sweep. If this screen is left behind, the old classes stay alive because of it.

Most calls have a direct counterpart. Every InputMethodUtils.hideKeyboard(edit, activity) becomes KeyboardUtils.hideSoftInput with the same arguments. That covers onClickHandled, the video container click, the two gift and panel branches, and the first onPageSelected callback. ViewUtil.show and ViewUtil.hide become the module_common ViewUtil.visible and ViewUtil.gone. Before committing to gone, I still need to confirm that the old hide set GONE and not INVISIBLE. The input bar is hidden when the pager leaves position 0, so GONE versus INVISIBLE changes the layout below it. The flower flag switches to StringExtKt.isEqualsOne. The input comes from getStringOrEmpty, so null is probably never passed. I should still check that the new helper treats whitespace and values like "01" the same way isOne did.

The date needs the most care. DateUtils.formatNow(DateType5) hides its pattern behind an enum, and the new DateFormatUtils.parseDateNow takes an explicit string. I plan to pass "yyyy-MM-dd HH:mm:ss", but I have to open DateType5 and confirm that is exactly its pattern. A mismatch would silently change what users see in tvDate. I prefer the explicit pattern to a new enum in module_common because the other migrated files already call these helpers directly.

For padding, DensityUtil.dp2px(this, 10.0F) becomes DensityUtilKt.dp2px(10), which takes an int and no context. It probably resolves display metrics from the application context. That should give the same value here, since the activity and the application share a density. I also need to check its rounding matches the old float-based version. The result feeds the top offset for WebTipDialog: measured layout height minus video height plus defaultPadding × 4. A rounding difference would shift the dialog by a few pixels. I'll keep the int argument because 10.0F was a whole number anyway.

The lib_base DateUtils, DensityUtil, InputMethodUtils and ViewUtil imports go away. The StringUtils import stays, because the file probably still uses other StringUtils members I'm not migrating now, and I'll check it is still referenced after the edit. The new imports sit in the tail of the import block like in the sibling files. I'm not touching any logic, including the 5-second hideFlowerTip delay or the currentPage checks.

Tests should pin down the following:
- tvDate shows the current time in the same format as before.
- The flower tip appears only when is_show_flower is "1" and disappears when tapped.
- Switching to a non-zero page hides the input bar and the flower tip, and switching back to page 0 shows them again, with the tip returning only if it was still flagged visible.
- The keyboard closes on the video container tap, the gift button and page changes.
- showGreenTip computes the same top offset as before on a known density.